The project has two types for one file entry. `q4.FileModel` is used in places like the deferred update runnable, and `app.model.FileItem` is used elsewhere. Lists such as `MainActivity.fileList` can't be shared cleanly between the two. We want a single file-entry type everywhere, so lists and listeners agree.

In the `action` 0 branch, this runnable casts `first` to MainActivity and `second` to AppUpdateBottomFragment. It reads `MainActivity.fileList` as an `ArrayList<FileModel>` and imports `q4.FileModel`. Other files use `app.model.FileItem` for the same concept. The caches (FileListCache, FileListCacheAlt), the item click listener and the viewer options code all disagree about the element type. The fix is to settle on `q4.FileItem` and retarget every reference.

Converting between the two types at boundaries would add copying and mutation bugs, because these lists are shared static objects. Here only the import and the local variable's generic type change. The runtime behaviour of `action` 0, the null checks and the `Z`/`O()` logic stay as they are. Elsewhere, every `FileModel` constructor call, cast and list declaration has to move over, and the `FileModel` class itself probably goes. A build check should confirm that nothing still refers to `q4.FileModel` or `app.model.FileItem`. A test could also confirm that `MainActivity.fileList` is still read without a cast failure.